In the spice hammer's lightning strike code, the explicit (double) casts on i, j and k when constructing EntityLightningBolt are unnecessary clutter. They should be dropped in both the ExtremeSpice branch and the timer-reload branch, with the lightning still striking the same spot.

Two branches spawn lightning with world.func_72942_c. One runs after consuming ItemManager.ExtremeSpice from the inventory. The other runs when the "timer" tag equals getReloadTime for the current "mode". Both build an EntityLightningBolt from the coordinates i, j and k, each wrapped in an explicit (double) cast. The constructor probably takes doubles, so Java widens int or other numeric arguments on its own. The casts add nothing and make these two lines noisier than needed.

I only want to drop the casts and pass i, j, k directly. Widening to double is exact for int values, so the bolt spawns at the same coordinates. If i, j, k are already doubles, nothing changes at all. I'll keep the surrounding logic as it is: spice removal, timer reset to 0, and the !world.field_72995_K guard. A test only needs to confirm that lightning still hits the expected block in both branches.